The screen tests each carry their own small helpers for fetching a list row, and those helpers disagree on what a position means. Some count the pull-down and search headers, so the first data entry is at 1 or 2. Others ask the screen's own adapter, so it is at 0. Login and row-by-key lookups are copied between test classes in the same way. A reader cannot tell which convention a given index follows, and adding a header to a screen silently shifts rows in some tests and not in others. The tests should share one way of reaching a list row, always counted from the first data entry.

In this rewards, points and notices test, a private listRow helper takes a PullDownActivity and calls screen.adapter.getView(position, null, screen.listView). That asks the screen's own data adapter, so position 0 is the first data entry whatever headers the ListView carries. The main-tabs test uses a row(listView, n) helper that counts headers, which is why its project card sits at 1 and its member and article rows at 2. Both are list-row helpers, but they use different counting schemes. The caifu tests add a third variant: a row-by-key lookup copied into TreasureListsTest and MyActivityListActivityTest.

I want one convention, data position, because that is what the assertions mean. They compare against dataList entries and JSON array indexes, not against header layout. So the shared row(ListView, int) should resolve to the data entry at that index and skip any headers. The helper that clicks a row should do the same. I'll drop listRow here and call row(rwd.listView, 0), row(details.listView, 0), row(points.listView, 0) and row(notices.listView, roadshow) with the same indexes as before. Where the shared helper lives and exactly how it reaches past the headers still needs a look. It has to be reachable from GerenTestSupport.

I could instead keep listRow and make the main-tabs indexes header-inclusive everywhere. But that ties every test to how many headers a screen adds, and that is the fragility I want gone. A PullDownActivity-typed helper is also too narrow, because the main tabs are fragments with their own listView. Taking the ListView covers both cases.

Some code genuinely wants header-inclusive positions, and it must stay that way. listHeader still reads listView.getAdapter().getView(1, ...) to get the header added after the pull-down header. The notice click still calls performItemClick(null, roadshow + 1, 0), since performItemClick works in the wrapped adapter's space. In the main-tabs test, the search EditText lives in a header, so it must be fetched through getAdapter().getView(1, ...) rather than the new row. The tapRow calls become a data-indexed click at 0. The copied row-by-key lookup moves into CaifuTestBase. Its login() moves to the shared loggedIn(), and its text(Activity, int) and started() copies go too. I need to check that every remaining caller resolves to the shared versions.

The existing assertions pin down the behaviour. The first card's prjName, the first member's name, the first article's title and the rewards rows' state and titles must match dataList or JSON entry 0 and 1. If the shared helper ever counted headers again, those comparisons would fail at once. Clicking data row 0 must still start ProjectActivity, MembersActivity or WebActivity with the first entry's extras.